In the merchant screen, pressing Back after following a link inside the embedded shop page closes the whole screen instead of returning to the previous page. Back should step back through the page history first. It should leave the merchant screen only when no page history remains.

Right now `MerchantActivity.onBackPressed` calls `super.onBackPressed()` unconditionally before it checks `webView.canGoBack()`. The base call starts finishing the activity, so a user with page history gets `goBack()` and also loses the screen. The fix is to move the super call into the else branch. Then Back with history only calls `goBack()`, and Back without history keeps the old exit path: it clears the `ChildUserShared` preferences, starts `LoginActivity` and finishes. I am keeping the existing logout-and-return-to-login behaviour for the no-history case rather than reworking it. That part already has a test that the last started screen is `LoginActivity`.

The new test launches the merchant screen and pushes two history entries onto the shadow web view. I push two because the shadow only reports back-history that way. The test then presses Back and asserts two things: the activity is not finishing, and `goBack` was invoked exactly once. That pins down both halves of the bug.